Code across the app reads and writes stored preferences through a helper with opaque, overloaded one-letter methods such as cd.a, cd.b and cd.c. Call sites cannot tell whether a value is a boolean, int, long, string or list. The helper's calls should say what they read or write, so the code is easier to read and maintain.

In HomeCMSActivity, the startup path calls cd.a("isupdate") to decide whether to request the GIS location. The same name, cd.a, also saves ints, longs and strings elsewhere, so its meaning at each call depends on the overload. Reads are split across cd.b for strings, cd.c for ints and cd.e for a string list. I am replacing this with PreferenceUtil, whose methods name the type and the direction, such as getBoolean, getInt, getString, saveInt, saveLong, saveString and getSharedPreferenceArray.

I keep every key exactly as it is, and I keep the value type each overload resolved to. For example, "aid" is saved as a long and the other address ids as ints. That way, values already stored still read back the same. Every file importing cd has to move at the same time, including doc comments that name cd.a. A test should check that values saved under a key read back through the matching getter, including the "isupdate" boolean that gates the location call.